Several fragment-hosting activities, including the approver answer screen, keep track of the currently displayed fragment in a field named mContext. The name suggests an Android Context, which misleads readers and invites misuse. The field should be renamed so it clearly describes the fragment currently being shown, with no change in behaviour.

In ApproverAnswerActivity, mContext is a Fragment reference. The switch method hides it, then shows or adds the target fragment in R.id.fragment_container, and then points the field at the target. The initial setup assigns it fragArr.get(page) before replacing the container contents. The field has nothing to do with Context. The "m" plus "Context" naming is a common Android habit for Context members, so anyone reading the code could wrongly assume it holds one. I'll rename it to currentFragment. That is a pure rename: every read and write changes, and the transaction logic stays exactly the same.

The same mContext-as-fragment pattern appears in InformationActivity and AllEvluationActivity. I'll rename it there too so the three stay consistent. Because this is a private field, the rename stays within each class. I just need to make sure no occurrence is missed, including the hide calls in both branches of the switch. There is no behaviour to test beyond confirming that the project compiles and that tab switching still hides the previous fragment and shows the chosen one.